Clicking the right arrow on the guide slides screen several times in quick succession does not advance one slide per click. While a transition is still running, extra clicks queue the same target again, and near the end they can queue an index past the final slide. Each click should move one slide further, and clicks should stop at the last slide.

At present, a right-arrow click computes its target as currentSlideIndex + 1 and offers that to transitionQueue with no bounds check. currentSlideIndex probably changes only when a transition finishes, so every click during an animation or with a backlog in the queue produces the same target. The clicks repeat the same slide instead of stacking up advances. On the last slide, or with enough queued clicks, the target can also equal or exceed SLIDES.length, which would likely cause an out-of-range access when the queue drains.

My fix is to base the next target on the last pending target rather than the current slide. That is the final entry in transitionQueue if there is one. If the queue is empty, it is transitionToIndex while isTransitioning is set, and otherwise currentSlideIndex. I'll put this in a small helper and offer target + 1 only when it is below SLIDES.length. Out-of-range clicks are then dropped, and the sound still plays. The existing start-transition branch stays as it is. I have not looked at the left arrow here, so it still needs a check for the same problem. Tests should cover three things: rapid clicks queueing strictly increasing indices, a click during a transition targeting transitionToIndex + 1, and clicks on the last slide queueing nothing.